The Robolectric tests pass raw numbers where the Android API expects named values. They open shared preferences with mode 0, report permission results as -1 or 0, and force `Build.VERSION.SDK_INT` to 28 or 35. A reader has to know by heart that 0 means private mode, -1 means denied and 28 means Pie. The tests should say what they mean in Android's own terms, so they are easier to read and review. Test behaviour must not change.

In the scan test, the sound helper and the vibration test call `getSharedPreferences("dev.egl.com.lectorqrbarras_preferences", 0)`. The camera-permission test answers the request with `new int[]{-1}`. The settings test reads preferences with mode 0. The read and create tests feed -1 and 0 into `onRequestPermissionsResult`, and the create test pins `SDK_INT` to 28 and then puts it back to 35. Every one of these literals is the value of a framework constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.P` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Nothing is broken. The bare numbers just hide what each test is asserting, and a wrong 0 versus -1 would be easy to miss in review.

I'll swap each literal for its constant and add the `Context` and `PackageManager` imports where a file lacks them. The read test already imports `Context`, so it only needs `PackageManager`. I'm keeping the hard-coded preferences file name in the scan test. Changing how that file name is built is a separate question from naming the arguments.

The values are the same, so the assertions should behave exactly as they do now. The denied branch should still show the camera-denied or storage message, and the granted branch should still save. The one value worth a second look is the restore value in the create test's `finally` block. `VANILLA_ICE_CREAM` has to equal 35, which is the value that block writes back today, or later tests could run under a different SDK level. No new tests are needed; the existing suite passing unchanged is the check.